The JSON model classes in com.ralbebex.common.json mark their serialized fields with an annotation of unclear origin, a_2 from c.k.a.v. Fields should carry Gson's standard Expose marker, so that serialization that respects it keeps including these fields and the models read clearly.

Today LightSceneJson annotates each of its fourteen boxed-type fields with a_2, imported from c.k.a.v. The name tells a reader nothing. Whether Gson honours it when a serializer excludes fields without the Expose annotation still needs a look. The same import and annotation appear across the sibling models: the role/user, role/project, scene/status and device/group link classes, WorkOrderJson, StrategyConfigJson, TotalPowerHistoryJson and more. Changing one file alone would leave the package inconsistent, so I am swapping them all together. The fix is to import com.google.gson.annotations.Expose and put it exactly where a_2 sat, field for field.

TotalPowerHistoryJson already imports Gson's SerializedName, so Gson is on the classpath. Field names, types, getters and the _2 default-returning accessors all stay as they are. I keep the plain Expose form with no arguments, which leaves both serialize and deserialize on. After that, I should check whether anything still references a_2 and whether the unseen files use it too. A test should round-trip a LightSceneJson through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm every field, nulls included, survives.